Several screens defer showing an interstitial that finishes loading while they are in the background, and each does it its own way with its own fields and onStart overrides. Every screen should behave the same: show the ad once when it next starts.

Today CategoriesAdpter has a private static showWhenStarted that observes ProcessLifecycleOwner, removes itself on ON_START and then shows the ad. The activities do something else. collage_Photo_FreeMultiPhotoSelectorActivity, Photo_FreeSinglePhotoSelectorActivity and ExitActivity store a pendingAd field and override onStart to show and clear it. SpleshActivity keeps a boolean flag and calls mInterstitialAd.show() in onStart. These are the same idea written five times, and the differences in ordering (clear before show or after) are accidental. I will move the observer version into Utils and let the caller pass the LifecycleOwner. Each activity passes itself, which keeps its current "when this screen starts" behaviour. CategoriesAdpter passes ProcessLifecycleOwner.get(). Then the pendingAd fields, the onStart overrides and the adapter's private helper and its now-unused imports can go. SpleshActivity needs a Utils import.

Removing the observer before calling ad.show() means a later stop/start cycle cannot show the ad again. I should check whether a second ad can load while the screen is still stopped. Each load would add its own observer, where the old field simply kept the latest ad. A test should drive a LifecycleOwner from CREATED to STARTED and check that show runs exactly once. It should also check that show does not run again on a second start.